The charge screen's receiver listens for the minute tick, screen-off, battery changes and the service's memory-percent broadcast, but any other app can reach it. Only the system and our own app should reach it, on old and new Android versions.

Right now ChargeReceiver registers itself in its constructor with a plain context.registerReceiver(this, filter). That leaves it reachable from outside the app, including for MEM_PERCENT_ACTION, which only our service should send. On newer Android versions a runtime receiver for non-system actions probably also needs an explicit export choice. BoostService's action receiver has the same problem. So I want one shared helper in AppUtils rather than repeating the SDK check in each place. From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED. Below that, it uses the package name plus ".PRIVATE_BROADCAST" as the broadcaster permission.

The system actions (time tick, screen off, battery changed) still arrive when the receiver is not exported, so the charge screen keeps working. On older versions the permission still needs a look. It probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise our own MEM_PERCENT_ACTION broadcasts would stop arriving. A test should confirm that the receiver still gets the service's memory broadcast and the system battery updates.